After a new user names their business in onboarding, the paywall appears. Closing it or buying a plan, including one picked from the full plans list, should land on the invoice list as the only screen, so that Back then leaves the app. Subscribed users coming in through a deferred deep link should skip the paywall and go straight to the invoice list. Today the paywall opened from onboarding does not say where to go once it closes. The cleanup that empties the back stack also pops to the landing screen, which is no longer the first screen a new user sees.

The onboarding navigation adapter builds the paywall route with only `PurchaseSource.Onboarding`. The paywall therefore has no destination for after it is dismissed or a purchase completes. `closeAllScreens` pops inclusively to `LandingRegistry.route()`, and its comment calls landing the first screen. Now a new user starts on onboarding, so popping to landing probably matches nothing and leaves the stack as it is. I'll pass `routeAfter = invoicesRoute()` in `PaywallScreenParams` and let the paywall decide when to use it. That is simpler than sending the paywall's close and purchase callbacks back through this port. I'll also change `closeAllScreens` to pop inclusively to `OnboardingRegistry.route(OnboardingParams())` and fix the comment to match.

One thing needs a look. The deep-link flow arrives at onboarding with `isUserHaveAccount = true`. If route equality compares params, popping to the default `OnboardingParams()` may not match that entry. Tests should cover three paths: closing the paywall, buying from all plans, and the subscribed deep-link user naming the business. Each should end on the invoice list, and Back from there should finish the activity.